The member injector for the failed-challenge end screen no longer matches the controller it serves. The controller now extends BaseController and injects a viewModel rather than a sceneFactory, and the scope types have moved on. The injector should fill the same fields through the same scope API as its sibling injectors, so the screen builds and its injection works again.

Today GameEndChallengeFailedController__MemberInjector delegates to Fragment2's member injector. Its deliver method takes a Scope3 and casts it to ServiceLocator to get a SceneFactory into target.sceneFactory and a SourceContract2 into target.backHandler. The controller no longer fits that. It extends BaseController and casts viewModel to a LiveStateViewModel in performChange. The sibling GameEndChallengeController__MemberInjector already implements ValueCallback4 with deliver(target, ComponentHolder5) and resolves fields through ScopeAccess.getInstance. So I bring this injector in line with that pattern rather than adding a new helper.

The parent injector becomes BaseController__MemberInjector, and it still runs first so base fields are set before the subclass's own. viewModel is resolved as ContractHolderImpl. I should confirm that the binding in the controller's sub scope provides that type and that the declared type of viewModel accepts it. Otherwise the cast in performChange probably fails at runtime. backHandler keeps SourceContract2. The controller casts it to GameEndChallengeFailedPresenter, so the module should bind that. A test should inject a scope that holds both bindings and check that the two fields and the base fields are set.